Opening the app from the launcher does nothing to help a new user. It never asks for the permissions it needs, so calendar reading fails silently until someone finds the system settings. It also never mentions that a newer version is available. On a launcher start, the app should ask for its permissions once, say what each is for, and afterwards tell the user which ones are still missing. When the backend reports a newer version, the app should offer to open the download. The permission question must not come back on later launches. Both behaviours need tests.

Right now MainActivity's onCreate starts navigation and handles a shared intent when savedInstanceState is null, and nothing more. The app therefore never requests READ_CALENDAR itself, and it never asks the backend about versions at startup. I want both prompts to run only on a fresh launcher start, meaning savedInstanceState is null and the intent action is ACTION_MAIN. That keeps them out of share intents and rotations. Before scoped storage the shared Documents folder also needs the storage permissions, so the needed list depends on the SDK level. Only the ones not yet granted get requested.

To ask only once, I store a boolean in sharedPreferences when the user confirms the explanatory dialog, and I skip the dialog whenever that flag is set. Relying on shouldShowRequestPermissionRationale would not give a clean "never again" on a later cold start. onRequestPermissionsResult then handles our request code and shows a summary: all granted, all denied, or some granted, plus one line for each missing permission. For the version check I reuse AboutPresenter's newerVersion on the IO dispatcher inside runCatching, so a dead backend produces no dialog and no crash. The offer opens the APK url through ACTION_VIEW and has a "not now" button. The strings for these dialogs still need to exist in resources.

The first test starts MainActivity with ACTION_MAIN against a test backend. It expects a "Permissions" dialog, and after OK it expects exactly READ_CALENDAR to be requested, which holds because Robolectric's SDK is at or above R. Denying it should produce a message mentioning "calendar access". A second launch after resetting ShadowAlertDialog must show no dialog at all. The second test grants the calendar permission and has the backend advertise VERSION_CODE + 1 with versionName "3.0". It waits for a dialog, checks that it says "Version 3.0 is ready to install.", then checks that the started intent's data is the APK url.